The golden diamond sword's right-click handler is cluttered with casts that do nothing. Float-to-double casts sit in the position maths, along with a cast of the returned stack through Object, casts of the entity to EntityLivingBase inside instanceof checks, and casts on the null player and the looked-up SoundEvent in the sound call. They make the code hard to read and trigger redundant-cast warnings. The same cleanup is happening in other item classes in the mod. I want this method stripped of the noise, with the sword's behaviour unchanged: durability cost, both potion effects, and the enchantment-table sound at head level.

The method takes the parent's ActionResult first and computes i, j and k by interpolating the entity's previous and current position with f. The j value adds 1.62 for eye height. It then damages the stack in the result by 10, applies two potion effects when the entity is an EntityLivingBase, and plays "block.enchantment_table.use" at the centre of that block. Every cast along the way is redundant. Multiplying a double by the float f widens it anyway, and func_188398_b already yields an ItemStack, so the round-trip through Object adds nothing. The registry lookup probably already returns SoundEvent. The entity parameter is probably declared as a player type already, which would make the EntityLivingBase casts unnecessary.

I'm removing the casts rather than adding suppression annotations, because the other item classes in this pass are doing the same thing. Leaving this one alone would keep the files inconsistent. The null player argument needs a check. Dropping the (EntityPlayer) cast is fine only if func_184148_a has no other overload with the same number of parameters that a bare null could also match. The playSound variants differ in arity, and other files already pass a bare null here, so it should resolve. Integer arithmetic like i + 0.5D still promotes to double on its own. I'm keeping the instanceof guards, since the goal is pure cleanup and not a change of logic. The comments on eye height and on everyone nearby hearing the sound stay accurate.

Nothing should change at runtime. Verification is mainly that the file compiles without redundant-cast warnings. A manual use of the sword should still cost 10 durability, grant both effects with the same durations and amplifiers, and play the sound at the head block.